The download service that fetches the update APK talks to its HTTP download helper through single-letter names such as b_2.d(), .a(...) and c_2. These calls are hard to read and hard to maintain, and it is unclear which request builder or callback method each one is. Nobody can tell at a glance where progress, errors or completion are handled. The service should use the HTTP utility library's real, readable API so the download flow can be understood and maintained. Starting, tagging, cancelling, progress reporting, error handling and completion must all behave exactly as they do now.

Right now DownloadService starts the APK download with a chain of calls whose names carry no meaning: b_2.d().a(this).a(downUrl).a().b(new c_2(path, APK_FILE_NAME){...}). It cancels with b_2.a().a(this) in onDestroy, stopDownload and cancelDownload. The callback overrides three methods, all named a, and they differ only by signature. The float/long/int one updates the notification percent. The Call/Exception/int one marks the download inactive and signals the handler with message 0. The File/int one handles completion and leads to install. From those signatures I can work out what each call is: a get request builder with tag, url and build, a file-writing callback taking a directory and file name, and cancel-by-tag.

So I'm switching to OkHttpUtils and FileCallBack from com.zhy.http.okhttp. That means OkHttpUtils.get().tag(this).url(downUrl).build().execute(new FileCallBack(...)), with inProgress, onError and onResponse overrides, and OkHttpUtils.getInstance().cancelTag(...) for cancellation. I could leave the unclear names alone and just add comments. But the overrides must match the real library's method names, or @Override won't compile against it. Using the named API also makes the call path obvious. The super.inProgress call stays, and the percent/lastPercent throttling and handler messages stay the same.

The tag matters a lot here. The request is tagged with the service instance. In the inner binder methods, cancellation has to pass DownloadService.this and not the binder, or the cancel quietly misses. Beyond this file, the project probably needs the library dependency declared, and the old b_2/c_2 classes may be used elsewhere, which still needs a look. A check should confirm three things. Progress notifications still only update when the whole-number percent changes. A stop or cancel actually aborts the running request. On error the service still resets downloadActive and finished.